The settings test covers choosing options in the mission settings dialog, but it never checks that a mission opened afterwards actually starts at the chosen difficulty. That carry-over should be covered so a regression in it gets caught.

The test currently ends after clicking `okButton` on the mission settings fragment and asserting that `cb30Seconds` is checked. Nothing confirms that the choice reaches the individual mission screens. I'll extend it to open a math mission setting screen and check that its difficulty slider starts at the expected value, which the test pins at 3. I'll take the math mission as a representative case rather than covering every mission type.

First I'll call `DialogUtils.dismissDialog()` so the dialog opened by the earlier steps doesn't stay up while I swap fragments. Then I'll create a `MathGameSettingFragment` directly and replace it into `R.id.rootMain` on the activity's support fragment manager. Driving the real UI navigation would need more steps and is probably more fragile. I'll use `commitNow` rather than `commit`, because an async commit would leave the view and binding uncreated when the assertion runs. Last, I'll read `getBinding().slider.getValue()` and compare it against 3f with zero tolerance, since a slider step value should match exactly. The only other change needed is importing the fragment class.